The video browsing screen's search bar does nothing useful in the fragment: there is no way to run a search among the shown team's videos or pick a starting topic. The fragment also doesn't handle the error dialog's dismissal. Users should be able to search a team's videos from the toolbar.

Today the fragment keeps its setTeam private, so the hosting activity can't hand it a team directly, and nothing in it lets the activity start a search or say which topic should be selected when the topics arrive. The activity still calls browsingFragment.presenter members and loadTeam/setLeagueWide. I'm moving it to refreshContents and onTeamSelected, so the fragment needs a public surface: setTeam made public, a setter for the selected topic id (null meaning the first topic), and a search entry point. The error dialog routes its result back through ErrorDialogListener because the fragment is the target, and that listener probably now requires onErrorDismissed. An empty implementation is enough because the reload view stays visible for a retry.

For search I delegate to topicsPresenter.searchVideos with the current team. It uses the team's abbreviation as the affiliation and asks for SEARCH_LIST_LENGTH results. It also sets loading on and hides the reload view. One edge case is a null team: searchVideos dereferences it, so a search before any team is selected would fail. That needs a look. A test should pin down that search passes the query and abbreviation through, and that the loading and reload states flip.